In the people identity classes, the buffer and result types hold their collaborators in fields with unclear names such as zzrii, zzrih, zzrhy, zzria and zzrib. This makes the release and cleanup paths hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today zzfar wraps three collaborators: the session (a zzfap), the PersonListFactory.PersonListItemFactory that answers getCount and get, and an ApiMethodImpl that release cancels when it is not null. release then closes every DataHolder in the session's zzrhg. The constructor parameters already carry meaningful names (session, factory, impl), but the fields do not. The existing comment in release says only that zzrhy may be null, not what it is, which shows how little the names say. I'll rename the fields to session, factory and nextPendingResult. The last name matches what zzfas returns from getNextPendingResult, so the same object reads the same way in both classes.

zzfas gets the same treatment: status, personBuffer, resultComplete and nextPendingResult, matching its getter names. This is a pure rename. The null check before cancel, the iteration over zzrhg and the delegation to the factory stay exactly as they are. The comment text changes only to use the new name. zzrhg lives on zzfap, so I'm leaving it alone here; that probably needs a separate look. Every field is private, so no outside caller should be affected. Existing tests should still pass unchanged, including release with a null pending result and release closing all collected holders.